Other apps on the device cannot open the account full-screen login through ARouter. The "account" route group knows only "/account/user_profile", so building "/account/login" resolves nothing and the login screen never starts. The "/account/login" path should open the login activity, so external callers can request a login.

The account group's loadInto registers one entry today: the user-profile provider, built as RouteType.PROVIDER against AccountProvider. Nothing maps "/account/login". A caller that builds that path and calls navigation therefore gets no RouteMeta, and the activity is never started. The fix is to register the path in the same atlas as an ACTIVITY route pointing at AccountLoginActivity, in group "account". It takes no param map and uses the same -1 and -2147483648 trailing arguments as the existing entry. I add an entry alongside the provider rather than a new group, because the path's first segment already picks this group.

The activity's Dagger subcomponent currently extends a raw AndroidInjector and takes any Object. It probably needs typing to AccountLoginActivity so that injection works once the activity is actually launched.

A Robolectric test should build "/account/login" with out-of-app extras, app info and a component config, call navigation, and assert that the next started intent targets AccountLoginActivity.